In the quick-match dialog and its answer adapter, several names no longer describe what they hold. The parameter that picks the match button's label is called `nextButtonTitle`, but it is a boolean that chooses the "start" label. The map of answered questions is called `tmpData`. The adapter's click handler uses clumsy parameter names. Please rename these so the code reads clearly. Behaviour must not change in any way.

In `setNavigationState`, the second boolean is named `nextButtonTitle`. When it is true, `product_tv_match` gets `resources_text_match_start`; otherwise it gets `resources_text_next_step`. So the flag really means "show the start label", and `showStartLabel` says that directly. Because this is a positional parameter, callers probably pass plain booleans, and their call sites should not need to change. I still need to check for any named-argument call that uses `nextButtonTitle`. In `updateMatchButtonState`, `tmpData` holds only the entries whose answer list is non-null and non-empty. It is then used twice: to check whether the current question has an answer, and on the last page to compare its size against `pagerAdapter.count`. Calling it `answered` makes both checks readable.

I am deliberately not restructuring the logic, for example by turning the loop into a `filterValues` call. A pure rename keeps the enable/activate behaviour exactly as it is, including the case noted in the existing comment, where the button stays unchanged when the pager index is past `questionStates`. In the adapter, `onAnswerClicked` becomes `item`, `holder`, `view`. The comment about CheckBox toggling before the click listener still holds. Since nothing behavioural changes, existing tests should still pass without edits, and the build is the main check that I missed no reference.